The depth-frame callback on the camera depth frame output declares its depth argument as nullable. Native code always delivers a depth frame, so every consumer has to null-check something that is never null. The Kotlin signature should say the depth is always present.

Right now `HybridCameraDepthFrameOutputSpec.setOnDepthFrameCallback` takes a `((HybridDepthSpec?) -> Boolean)?`. The bridging overload forwards `onDepthFrame?.let { it }`, and its comment says `Func_bool_std__shared_ptr_HybridDepthSpec_` implements a Kotlin function of a nullable `HybridDepthSpec`. The native side passes a shared_ptr to a depth object for each frame, so the nullable parameter type looks wrong. The callback as a whole stays optional, since passing null is how a listener gets cleared, and that nullability stays.

I'm tightening only the inner parameter to `HybridDepthSpec` and updating the comment to match. The native function class may keep implementing `(HybridDepthSpec?) -> Boolean`, since Kotlin function types are contravariant in their parameter, so `let { it }` still type-checks. Every implementer of `setOnDepthFrameCallback` probably needs the same edit, and I still need to check them. A test should register a depth callback, confirm it gets a non-null depth, and confirm that passing null still clears the callback.